Files that belong in the app's persistent external storage end up in the external cache, where the system may clear them. Temporary files land in the persistent external files area and build up over time. The two locations need to be swapped back so saved data survives and scratch data stays disposable.

In FilesDirectoryProvider, getExternalDirectory currently calls AppDirectories.externalCacheSubdirectory, and getTempDirectory calls AppDirectories.externalFilesSubdirectory. The two are crossed. Anything a caller asks to keep in "external" storage is written to a cache location the OS can purge, and temp output goes somewhere that never gets cleaned up. The fix is to swap the two calls and keep the same arguments: getApplication(), getDirectoryName() and the optional subPaths. I am not renaming the methods or changing the interface, because callers already mean what the method names say. Only the implementation is wrong.

Files already written under the wrong roots will not move. Saved items will seem to vanish after the fix, and old temp files will stay in the files directory. Whether that calls for a one-time migration or cleanup still needs a look. A test should check that getExternalDirectory resolves under the external files root, that getTempDirectory resolves under the external cache root, and that subPaths are appended in both cases.